The clef of a staff is stored in a field on Staff named `key`. Every reader has to remember that "key" means the clef and not the key signature. The key signature sits right next to it as `accidentalType`, and Measure, Score and NoteTrack all call this same concept "clef". Code such as `currentClef = currentSection.key` or `bar.clef = staff.key` reads like a mix-up even when it is correct, and it invites real mistakes. Call the staff's clef a clef everywhere: in the model, in the parsers, in the playback and rendering code, in the activities and in the tests. Behaviour must not change.

Staff keeps its clef in a public field `key`, defaulting to `Clef.G` and copied in the copy constructor. In this activity it is read in several places. The F-clef check returns `currentSection.key == Clef.F`. The staff header builds its name from `CodecUtil.toSymbol(selectedStaff.key, ...)` and `mapCharacter(accidentalType, key)`, and passes `key` to `setStaffClef`. Track selection and the playback path both assign `currentClef = currentSection.key`. Nothing is wrong at runtime. The problem is the name: Measure already has `clef` and `keySignature`, and Staff pairs `key` with `accidentalType`. The word "key" points at the key signature while holding the clef. There is even a comment in the playback branch that says the clef is "taken from that section's key".

I could leave the field alone and add a getter or a comment. But the field is public and written directly by MusicXmlParser, SongInfoEditingActivity, MidiRenderTask and the tests, so a side accessor would leave two names for one thing. Renaming the field itself to `clef` fits Measure and `NoteTrack.setClef` and lets the compiler find every use. Renaming `accidentalType` to something like `keySignature` at the same time would also be reasonable, but it widens the change. I'll keep this one to the clef.

The main edge case is serialization. Staff implements Serializable, so any saved Java-serialized Staff would lose its clef on read after a field rename. I need to check whether Staff objects are ever persisted that way, whether a serialVersionUID is defined, and whether songs only go through the XML path. If the XML writer or importer spell out an attribute named after the field, that text must not change. SongFileTest's round trip covers that.

Every reader and writer has to move together. That means the rendering code that calls `setStaffClef` and builds new Measures from `staff.key`, StaffLayoutManager, SongAdapter's ordinal mapping, the drum, keyboard and part-clef assignments in MusicXmlParser, the linked F-clef track in SongInfoEditingActivity, and MidiRenderTask's staff copies. I should also fix the stale comment about the section's "key". For tests, the existing assertions should only switch to `.clef`. SongDetailScreenTest should still see F on the remaining track and G on the original. SongFileTest should still read back `Clef.F` on the second staff, which shows the XML format did not move.